The comment in the static initializer of BrareNexConfigSerializer says the descriptor's element indexes tie this list to "c, d and e". Those names don't point to anything a reader can find. The comment should name the real methods that depend on these indexes, so whoever reorders or adds a field knows what else to update.

The static block builds a PluginGeneratedSerialDescriptor with eleven elements, indexed 0 to 10. The comment above it warns that these indexes are coupled to other code and that any reorder or addition must change all four places together. The trouble is that it names those places as c, d and e. In this class the index-dependent logic is probably the serializer's serialize, deserialize and childSerializers methods. Those are the members a GeneratedSerializer normally uses to encode, decode and list element serializers by position. The single-letter names are unclear and would send a maintainer looking for methods that may not exist under those names.

I'm only rewording the comment so it names serialize, deserialize and childSerializers. The count of eleven and the "all four" phrasing stay the same, because the descriptor plus three methods is still four places. No behaviour changes, so there is nothing for a test to pin down. I should still check that those three method names are the ones this class actually declares.